The book reader class spells out the fully qualified java.lang.String for the static iFile field, the fileList list and several locals used when opening, downloading and locating books. Everywhere else in the project, plain String is used. The long form adds noise, makes the download and path-building code harder to scan, and looks like the name is being shadowed when it is not. This is part of a wider tidy-up across the app. Use the ordinary String name throughout the class, with no change in behaviour.

Right now the class declares iFile, fileList, DownloadURL, BookTitle, BookPath, destPath, srcPath and filePath with the fully qualified type java.lang.String. These names feed the on-disk path logic. On API 29 and above the path is built as iFile + "/" + BookPath + ".epub". Below 29 the name goes straight onto iFile, so iFile must end with a separator, as the comment notes. The type spelling has no effect on any of that. It only makes the lines longer and hints at a conflict that does not exist.

The cleanup is safe only if nothing in this file declares or imports another type called String. If something did, the short name would bind to that type instead of java.lang.String. I still need to check the imports and any nested classes in the file before switching every use, and the compiler will catch a mismatch. The other way, adding an explicit import of java.lang.String, would be redundant because java.lang is always imported. So the plain name is the right choice.

The edits are limited to declarations. The final modifier on BookPath stays, because the inner Runnable captures it. The static iFile field keeps the same initializer from appVar.local_download_path. The ArrayList element type changes only in name. Nothing in the download flow changes, including the FTPDownload call, the srcPath built as BookPath + ".epub", or the .epub suffix on appVar.SelectedBook. The same tidy-up runs through other classes as well, such as dropping a redundant cast on the session user id, removing stray semicolons and unused locals, and swapping a fully qualified java.io.InputStream for an import. Those files are handled separately, and this file needs no new imports.

No new behaviour needs testing, because this is a pure source-level rename of the type spelling. The useful check is that the project still compiles and that the existing book open and download paths produce the same file locations. Specifically, the API 29 and above branch should still yield iFile + "/" + name + ".epub", and the older branch should still append the name directly to iFile.